Across the search and curate screens, view IDs are looked up through an aliased import of the resource ID class, `ViewIds`. Elsewhere in the same files the plain resource class `R` is used, so two spellings refer to the same IDs. I want one consistent convention, with every view lookup going through `R.id`. This keeps the code easier to read and search, and stops new code from adding a third form.

In this fragment, `SearchLectureFragment2`, the file already imports `com.peldenix.talvaren.R` for other resources. It also imports `R.id` under the alias `ViewIds`, and uses that alias to find `recyclerview_search_lecture` in `setupRecyclerView` and `swipe_layout` in `setupRefreshLayout`. Both names point at the same generated IDs, so behaviour does not change. The alias only adds a second name that readers have to map in their heads. My plan is to drop the alias import and write `R.id.` at each call site. I prefer that to the reverse, aliasing everywhere, because `R` is already imported here and in `SearchQnaFragment` and `SearchLectureFragment3`.

The same cleanup applies to the related fragments and observers: `SearchTotalFragment`, `SearchQnaFragment`, `SearchLectureFragment3`, `SearchPlayListObserver`, `SearchBoardListObserver`, `SearchResultObserver` and `CurateListObserver`. Files that do not yet import `R` need to gain that import in place of the alias. I still need to grep for any remaining `ViewIds` uses so nothing fails to compile. No test is needed beyond a clean build, since each ID resolves to the same value before and after.